The channel value filter clamps typed digits into the 0–255 channel range using a range type that is probably unavailable or being retired, so the class no longer builds cleanly. The entered-value clamping should keep working, built on Kotlin's standard integer range.

Right now the filter parses the blank-checked digits with Integer.parseInt and then builds an IntStepRange from 0 to 255 with step 1. It checks isEmpty, throws if so, clamps negatives to 0, and clamps anything above range.last down to range.last. That type looks unclear and probably isn't reliable to depend on. A step-1 progression is just a plain closed range, so Kotlin's IntRange(0, 255) says the same thing. From Java, IntRange exposes its upper bound through getLast() rather than a field, so both uses of last change to the getter, and kotlin.ranges.IntRange gets imported.

The behavior should stay the same. Negatives become 0, values above 255 become 255, and the empty-range guard still never fires for 0..255. Other files may still reference IntStepRange and need a look. A test should pin down that inputs like 300 give "255", 0 and 255 pass through unchanged, and a mid value like 128 is kept as is.